The popup menu code in ProdutosNota carries a cast that does nothing: each visible item is already typed as MenuItemImpl, yet the code casts it to MenuItemImpl again. This adds noise and draws a redundant-cast lint warning. Remove it, keeping the menu's behaviour the same.

In ProdutosNota, the popup menu's MenuBuilder gets optional icons turned on. The code then loops over getVisibleItems(), casting each element to MenuItemImpl before computing a margin in pixels. The loop reads getVisibleItems() as a list of MenuItemImpl, so the element's static type already matches and the cast is redundant. That is why the IDE or lint flags it.

The fix is to assign the element directly and drop the cast. This changes nothing at runtime, because a redundant cast to the same type is a no-op with no possible ClassCastException. The loop bounds, the marginInDp calculation and the comment about the 0 dp inset all stay as they are. Nothing else in this block needs to change. There is no behaviour to pin down in a test beyond the file still compiling, and the popup icons should still show with the same spacing.